The task execution resource bundles compute CLASS_NAME by looking up the base bundle class from a hard-coded string at class initialization. A rename or package move silently breaks them, and the failure only shows up at runtime as NoClassDefFoundError. The name should instead follow the class automatically and be checked at compile time, with the same resulting value.

Today TaskExecutionResources sets CLASS_NAME by passing the literal "com.syrerio.tec.wc.nls.TaskExecutionResources" to a static classForName helper. The helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The locale bundles (_de, _ko, _es, _en and probably others) do the same thing through a nullable cached Class field, which is always null when read because it is declared later without an initializer. The comments themselves admit that renaming the class without editing the literal makes initialization fail. This is the idiom older compilers produced for class literals. I can replace it everywhere with TaskExecutionResources.class.getName(), which the compiler checks and which renames with the class.

The value stays the same, the base bundle's binary name, and it is still not a compile-time constant, so it is not inlined into callers. One difference: a class literal does not initialize the base class the way one-argument Class.forName does. Nothing should rely on that side effect, but it is worth a look. The helpers and cache fields become dead code, and their comments go with them. A test should assert that each bundle's CLASS_NAME equals TaskExecutionResources.class.getName().